The Ihram niyyah callback is hard to read and maintain. It extends and implements base types with unclear single-letter names, returns an unclear placeholder value, and reports missing values through helpers whose names say nothing. Neighbouring callbacks in the app are being moved onto the plain Kotlin function, unit and null-check types, and this one should match them. The step that builds the checklist should also attach the listener meant for the preparation checklist and draw its rows in the standard way. What each step does for the user must not change.

IhramNiyyahCallback is one callback class whose behaviour depends on stepId. When stepId is 0, invoke treats its argument as a List of checklist items. It shows the row on the PostItemBinding, checks that the list is not null, builds a CategoryChecklistAdapter from the activity, shared prefs, view model and a gender-based checklist type, sets a listener on the adapter, prepares it, and hands it to binding.list. Every other stepId reloads the checklist through vm.loadChecklist with the user token, IHRAM_MALE or IHRAM_FEMALE depending on isMale, and true. Every path returns one shared unit value. Each path checks for a missing viewModel or checklistAdapter and calls a reporting helper, followed by throw null.

The reason for the work is readability. The class extends j_2 and implements c_2. It returns y_2.a and calls b_2.c and b_2.U. None of these names says what it does, but the call pattern does. This class is a one-argument function object, the returned value is the Kotlin unit, b_2.c is a not-null check on the list, and b_2.U reports an uninitialised lateinit property by name. The sibling callbacks, PreparationCallback, CalleTiaEventHandler and LocationCallback, are moving to Lambda, Function1, Unit.INSTANCE and Intrinsics in the same pass. Leaving this class on the unclear names would make it the one that has to be read differently.

I will make the class extend Lambda and implement Function1, return Unit.INSTANCE, call Intrinsics.checkNotNull on the list, and call Intrinsics.throwUninitializedPropertyAccessException with "viewModel" or "checklistAdapter". I keep the throw null after each of those calls. The helper always throws, so throw null is only there for the compiler's control flow and is never reached. One could wrap the unclear helpers behind readable aliases instead, but that keeps two names for one thing. Using the standard types directly matches the siblings. The comments that mention y_2.a and b_2.U need the new names too.

In step 0, the listener is currently PrayerFetchTask3(activity, 0), which by its name does not belong to a checklist screen, and the set-up call is initialize(). I will attach the preparation adapter listener with the same (activity, 0) arguments. Since CategoryChecklistAdapter is handed to a RecyclerView through setAdapter, I will draw its rows with notifyDataSetChanged. I still need to confirm that this listener class exists, that it fits the adapter's listener field, and that initialize() did nothing beyond a data refresh. Otherwise, swapping it for notifyDataSetChanged could drop some set-up step. Calling notifyDataSetChanged before setAdapter is harmless, and setAdapter draws the rows anyway.

There are edge cases to keep. A null list in step 0 still fails at the not-null check, and a non-null argument that is not a List still fails the cast. A null viewModel must throw before the adapter is built. A null checklistAdapter must throw before the listener is set and again before setAdapter. The reload branches must keep the same checklist type choice and the true flag. Their null-viewModel branches must still throw rather than return quietly.

A test should run invoke with stepId 0 and a list. It should check that the row is VISIBLE, that binding.list holds the new adapter, that the adapter's listener is the preparation listener, and that the return value is Unit.INSTANCE. With a null viewModel, the test should expect an UninitializedPropertyAccessException naming "viewModel". For a non-zero stepId, it should verify that loadChecklist is called with IHRAM_MALE when isMale is true, IHRAM_FEMALE when it is false, and true as the last argument.